The backend test and the offline test each fill the seven enquiry form fields by hand, with their own copies of the field ids and values. If the form gains a field or a value needs changing, both places must be edited and can drift apart. The test support class should offer one shared way to fill a valid enquiry form that both tests use.

Today BackendTest builds a LinkedHashMap of server part names to values for each enquiry activity, then walks an array of seven EditText ids and sets the values in order. OfflineTest does the same with parallel arrays of ids and strings. Only the full name differs: the backend test uses "Anu " plus a per-form suffix, and the offline test uses "Anu". The backend test also needs the map afterwards to check what the server received. Keeping the map version is better than the bare arrays because it returns the part names, and the offline test can just ignore the return value.

I'll put fillEnquiry(form, fullName) in TestSupport. It returns the map of values it entered, and it relies on the LinkedHashMap insertion order lining up with the id array. The fields are set in the same order as before and with the same values as both tests used. After that, the EditText import leaves BackendTest and OfflineTest, the LinkedHashMap import leaves BackendTest, both move to TestSupport, and the class comment should mention the filled form. The tests need no new checks. Their existing assertions on the toast and on the server payload should still pass.